The shared camera-control layer has had its naming reworked. That covers the response dispatcher and its listener interfaces, the command dispatcher's queue fields and send methods, the data manager's cached record fields, and a few helpers on the login, roster, firmware and XMPP control services. The general settings screen still refers to the old names, so it no longer builds. It needs to follow the new names so it compiles again. Its behaviour must stay exactly the same: the LED, mic, speaker and night-vision settings, password change, renaming and the firmware version display.

The settings screen works on shared objects in several ways. It registers nine anonymous listeners on a ResponseDispatcher, each overriding onResult, and several of them store the received block into mDataManager (timer, timeWindow, deviceInfo, deviceName). It drives a CommandDispatcher by reaching into requestQueue and isStopped, and it calls requestSet or requestGet depending on the polled entry. It also uses mLoginManager.isConnected and sendMessage, FirmwareManager.requestVersionCheck and getNewVersion, and mXmppControlService.requestStatusLed. All of these have been renamed in the shared classes. Other screens such as the live media screen and camera registration already use the new listener types with onResponse, and the queue-driving dispatcher forwards through fields like timeWindowListener and timerListener. This file is simply out of step.

I plan to follow the new names mechanically rather than add aliases or adapter listeners in the shared classes. Keeping both old and new names would let the two drift apart, and the other callers have already moved. So each listener becomes its data-typed counterpart, with onResponse as the override. imageListener stays a StatusListener, recordListener becomes a FlagBlockListener, mediaListener a TimeWindowListener, mediaListener6xxx a TimerListener, systemListener a DeviceInfoListener, cmosListener an ArmingListener, userListener a DeviceNameListener, and the two firmware ones become FirmwareUpgradeListener and FirmwareUpgrade6xxxListener. In setup, each must be assigned to the dispatcher field whose type matches. Assigning by the old position, for example the media listener into the timer slot, would not type-check, and the compiler should catch it. I also rename the local field names only where their types force it. The variable names themselves stay, to keep the change small.

Some renames need care beyond spelling. The polled IntRange now exposes min and max instead of requestType and commandId. I have to keep min as the request type and max as the command id, otherwise sets and gets swap silently. The dispatch also has to stay asymmetric: type 0 calls sendCommand and returns, while type 1 calls requestCommand and breaks. The firmware callback's onFinished now takes a primitive int rather than Integer, so that override changes signature. The XMPP LED call is now named setLed but is still used for the GET read in requestGetLedOnOff. I keep passing CommandValue.GET there as before. The password slot is read as DeviceNameRecord.slot17 both in the change-password check and in the key comparison in userListener. The setter becomes setSlot17, and those three places must agree on the same slot.

The roster nickname helper is now CameraUtils.identity. The name suggests it probably passes the text through, while the previous name implied encoding. I still need to confirm that in CameraUtils, so that saved nicknames keep their format.

Control flow has to stay untouched throughout. That means the timeout restart before polling, resetting the cancelled flag before taking the next request, and setting it to true on a key mismatch and before requestUpdate in the isRunActivity branch. It also means storing the device name record only while isRunActivity is false, and the mic and speaker scaling. The offline checks before changing the name and on the click that returns to MainTab now call isLoggedIn. I should check that it means the same thing as the old connectivity check, because a difference would change when the disconnected toast appears.

A test should pin down several things. The first is the initial read: SnhBn models read five blocks after the LED read, and other models read four, and refreshUi then fills the controls from timerBlock or timeWindowBlock and shows the firmware version from deviceInfoRecord. An apply should send one queued command per requestUpdate call, in min/max order. A key mismatch in the user response should stop the queue and open the password dialog. A matching key after setup should continue the queue. The show-password checkbox should still toggle all three fields.